In the review model, the observable for the review request is called traceTraveledObservable. The name looks copied from the traveled-points fetch and misleads anyone reading the code. Other model classes have the same kind of copied names. Each local should be named for the request it actually makes.

ReviewModelImpl.review builds an Observable of BaseResponseModel<Object> from the review endpoint. It passes orderNo, plus a request body made from score and content. It subscribes on the IO scheduler and observes on the main thread. The local holding that observable is named traceTraveledObservable, which is the name used for the trace-points request elsewhere. The name probably survived copy-paste and points a reader at the wrong endpoint. I rename it to reviewObservable, matching what it wraps and the name I'm using in TripDetailsModelImpl.review. Behaviour stays the same: the endpoint, the body, the schedulers and the observer are untouched.

The same cleanup runs across sibling models. journeyObservable is used for invoice calls, and tripItems names callback parameters that hold points, urls or invoice records. Those get matching names. The change is purely local, so no new test is needed. Compiling and running the existing review flow is enough to confirm nothing else referenced the old name.